The tests register a device by writing the voucher straight into the stored settings row. They skip the app's own voucher entry, so they don't show how a real device gets registered. Setup should enter the voucher the same way the app does, so the tests follow the real path.

Today the `TasksTest` setup authenticates with `SalesRaiderAuth` for the IMEI and voucher. It then opens an `OptionTableDataSource`, reads the `OptionsTable` settings, sets the voucher as the password, updates the row and closes the source. That copies, by hand, a detail of how the app stores a voucher. If the app's voucher entry ever stores or checks more than that one field, the test setup falls out of step and the tests exercise a state no real device can reach. The same hand-written block appears in `SyncTest` and `TaskAutoSyncServiceTest`. I'll replace it everywhere with one call to the app's voucher entry in `Licence`, passing the app, the IMEI and the voucher.

That call probably declares a checked exception, as `SyncTest`'s helper needs `throws Exception`. I still need to check that this setup method can propagate it. `OptionTableDataSource` and `OptionsTable` are probably still used elsewhere in `TasksTest`, so I'll check before dropping any imports. The tests should pin down that the authenticated device, with the voucher entered this way, still runs the task flows.